The GraphQL client's interceptor no longer lines up with the `RequestInterceptor` contract. That contract should be generic over the response data type and carry a typed continuation for `Result<D>`, instead of a raw input and an internal continuation class. The Kotlin implementation has to satisfy that signature and build against the network result and failure types as they are exposed to it. It must keep its behaviour: the same success, cancelled and error mapping for every kind of Apollo failure.

Today `intercept` builds an `ApolloCall` by calling its constructor with the client and request, then hands it to `executeApolloCall`. A response with no data becomes `Result.Error(NetworkFailure.Cancelled)`. Each `ApolloException` subtype is mapped to an `ApiError` variant using named arguments `message` and `code`. The Java `RequestInterceptor` declares `intercept(t_2, ContinuationImpl)`, which is raw and tied to a coroutine internal class, so a generic `suspend fun <D : q_2.a_2>` override does not really correspond to it. I am making the interface generic, with `Continuation<? super Result<D>>`, so the Kotlin suspend override maps onto it cleanly.

On the Kotlin side I obtain the call through `client.query(request)`, which probably means `t_2` is a query operation, rather than constructing `ApolloCall` directly. The failure types appear to be consumed as Java-style classes. So I refer to the cancelled singleton through `Cancelled.INSTANCE` and pass constructor arguments positionally, since named arguments would not be accepted there. `Result.Error(...)` does not infer as `Result<D>`, so I cast it. That cast is unchecked, but it carries no data, so it is harmless. Exceptions outside `ApolloException` still propagate. Tests should pin down six outcomes: success with data, `Cancelled` on an empty response, `HttpResponseError` keeping the status code and message, and one case each for the network, data and generic branches.